When the time wheel picker comes to rest, it snaps to the nearest row, but it keeps starting a fresh snap animation even when it is already sitting exactly on that row. The wheel should snap once and then stay still, with no redundant scroll after it settles.

Today, once the list stops, the flow maps listState.firstVisibleItemIndex plus offsetItems, clamped to paddedItems, into a target index, and collectLatest always launches animateScrollToItem to it. That snap is itself a scroll, so when it ends the same stop probably comes back through the flow and triggers another animateScrollToItem to the row it is already on. This gives a needless extra scroll pass on every settle, and the code after it (the center computation and whatever consumes it) runs again too. The fix is to launch the snap only when the list is off the row: when firstVisibleItemIndex differs from the target, or firstVisibleItemScrollOffset is not zero.

I prefer this guard over reworking the flow trigger or adding a "snapping" flag, because the list's own position already shows whether a snap is needed, and no extra state has to be kept. The center computation still runs on each emission, so selection updates as before. Edge cases are a target equal to the current index with a partial offset, which must still snap, and the clamped ends of paddedItems. A test should scroll the wheel, let it settle, and check that the position stays at the snapped row with offset zero and that no further scroll animation starts.